The main menu's background drawing code is full of casts that do nothing: `(float)` and `(double)` wrapped around values that Java already widens on its own. This clutter also appears in a few other places in the mod. It makes the vertex and colour calls hard to read and triggers redundant-cast warnings in the IDE. I want these casts gone from the menu's layered background pass and from its final full-screen quad. The menu must look exactly the same: the same layer alphas, the same texture coordinates and the same scale.

Right now the menu draws its background in two passes through the tessellator. The first loops over layers and sets the colour with an alpha of `1.0F / (float)(i + 1)`. It then emits four vertices with `func_78374_a`, and every argument except the `1.0D` and `0.0D` literals is cast to double: `(double)(width)`, `(double)this.field_73735_i`, `(double)(1.0F + offset)` and so on. The second pass computes `scale`, `heightRatio` and `widthRatio`, casting the screen dimensions to float before dividing. It then emits another four vertices, again wrapping every argument except the `0.0D` literals in a double cast. None of these casts change a value. They only add noise around the arithmetic that the comments describe, such as the quarter-turn mapping of U and V and the 1000-unit span.

The danger in a cleanup like this is integer division. So the thing I check for each expression is that dropping the cast cannot turn a float division into an int one. In `1.0F / (i + 1)` the numerator is a float literal, so the int denominator is promoted and the result is still 1, 0.5 and about 0.33 for the three layers. In `120.0F / this.field_146294_l` and `this.field_146295_m / 1000.0F`, one operand is always a float literal, so the division stays floating point. That keeps the 0.24 and 0.427 ratios the comment quotes for a 427x240 screen. The sums `1.0F + offset`, `0 + offset` and `0.5F - heightRatio` were already computed before the old cast was applied, because the cast wrapped the whole parenthesised expression. Passing them bare gives the same value, which is then widened to double at the call.

The other point to confirm is the call target. Passing ints and floats where doubles used to go is only equivalent if `func_78374_a` resolves to the same method. If the tessellator had an overload taking floats or ints, removing the casts could silently select it. I believe there is just the double version, but I should check that before relying on it. The same holds for `func_78369_a`, which already takes floats. `width`, `height` and `field_73735_i` then widen exactly as the explicit casts did. I also keep the `0.0D` literals as they are, since they are already doubles.

I'm making the same kind of edit elsewhere. One place is the `(ItemStack) null` argument to the inventory setter in the utility class. Another is the `(ModelBiped)` cast on `ClientProxy.armorModel.get(this)` in the armor item, which is redundant because the map's value type already gives `ModelBiped`. Each of those needs the same check: that a bare `null` or the uncast result still picks the intended method and type. I'm not touching the surrounding logic, the loop structure, the colour values or the vertex order.

Because the goal is zero behaviour change, the useful check is a comparison rather than a new feature test. It should confirm that the code compiles with no new ambiguity errors. It should also confirm that the main menu background renders the same at a couple of window sizes, including one wider than tall and one taller than wide, since `scale` branches on that comparison. Ideally it asserts the computed alpha per layer and the `heightRatio` and `widthRatio` values for a known screen size.